The settings activities switch on bare numbers such as 1100 and 1101 for the message codes that the biz layer sends. That makes the handlers hard to read and lets them drift from what the sender uses. They should refer to the shared named codes instead, with no change in behaviour.

In SettingUSBTestActivity.handleMessage, a literal 1100 selects the failure path, which calls upDateViews(STEP_TEST_FAIL) and returns true. The same value is written inline across the other setting activities and in SettingBaseActivity, which already lists 1100 as "操作失败". BizSettingBase has named constants for these codes. I'll replace the literal with BizSettingBase.MSG_SETTING_RESULT_ERROR and add the import. Pointing at the constant the sender owns keeps every switch tied to one definition. A new local constant per activity would only move the duplication somewhere else.

Behaviour must not change, so I assume the constant's value is 1100. I should confirm that in BizSettingBase. The other literals in this switch, such as 2001, stay as they are because I haven't checked that a matching constant exists. The sibling activities and the base class get the same treatment for their error, success, offline and check codes. A test should post a message with what equal to 1100 and check that the fail step is still shown and the message is consumed.